UserManager is imported from several packages (common.user, common.manager, common.utils), and different callers use different method names for the same stored values. The city picker should use the single consolidated UserManager, so that a picked city is stored under the user's address like everywhere else.

Today CityPickerActivity imports UserManager from com.welbeno.book.common.user. In onModifySuccess it calls UserManager.saveCity(pickedCity), which runs only after the presenter reports success. Other screens reach UserManager through common.manager or common.utils, and use names like getPoint, getHeadImageUrl and setAccessPoint. The project is moving to one class in com.welbeno.book.common.util. There, the user's city is the address field, written through setUserAddress. The logout path probably clears it with setUserAddress(""), so the picker has to write to that same field, or a logout would leave the city behind.

The fix is to point the import at common.util and call UserManager.setUserAddress(pickedCity). The call stays inside onModifySuccess, so nothing is saved before the server accepts the change. Result code 200 still comes back without a data Intent, so callers still read the new city from UserManager. I could keep saveCity as an alias, but that would bring back the split the consolidation is meant to remove. Other callers of the old packages still need a look. A test should check that after onModifySuccess the stored user address equals pickedCity, and that it is empty after logout.